The points input watcher names its callback parameters arg0 through arg3, which says nothing about what each one holds. Two comments also refer to names that do not match the code: the afterTextChanged comment speaks of totalText, but the value it reads comes from orderMoneyTv, and the doc comment speaks of discountMode. This makes the rounding and discount logic harder to follow and review. The parameter names should say what they carry, matching the sibling amount watcher, and the comments should use the names the code actually uses. Nothing about how the input behaves should change.

Right now onTextChanged receives the text as arg0 and reassigns it as it works. It cuts input to two digits after the dot, turns a lone "." into "0." with the cursor at position 2, and cuts a leading zero that is not followed by a dot back to a single "0". afterTextChanged reads its Editable as arg0. Then it parses orderMoneyTv and scoreEt into total and input, with an empty scoreEt counting as "0.00". Every operation is done on a parameter called arg0, and the doc comment and inline comment name discountMode and totalText. orderMoneyTv is plainly what the code reads, and the discount field is probably discountType. Those names are what confuse a reader.

I am renaming the parameters to s, start, before and count in both onTextChanged and beforeTextChanged, and the Editable to editable. The amount watcher for redPacketEt is getting the same names in this same pass, so the two watchers read alike. I could pick longer names such as text, but keeping both watchers on one scheme matters more. I am also changing the two comments to say discountType and orderMoneyTv. The numbers in the doc comment stay as they are: 400 points per unit, 800 points giving 2.00, and a toast with the discount undone at 40 or below.

The one thing to watch is that onTextChanged reassigns its text parameter. It does this after cutting the text to two decimals and after prefixing "0". Every later read has to follow the new name, or a check would run on stale text. That includes the setSelection(s.length()) call and the leading-zero test that runs after the dot fix. The parameters of beforeTextChanged are not used, so their names cannot affect behavior. Nothing else in the file should refer to the old parameter names, since they are local to each method.

Behavior must not change, so any test only needs to confirm that nothing moved. "12.345" should still become "12.34" with the cursor at the end. "." should still become "0.", and "05" should still become "0". In afterTextChanged, 800 points against the order total should still take off 2.00, and an input of 40 or less should still show the toast and undo the discount.